The presenter factories (RateMyRidePresenter_Factory and its siblings) implement an opaque type, fk.e_2, and hold their dependencies as fk.j_2. Nobody can tell from these names what contract the factories meet. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the code is readable and works with regular Dagger tooling.

Right now RateMyRidePresenter_Factory implements fk.e_2 and keeps its four dependencies (orderServiceRepositoryProvider, tagManagerProvider, uiPrefsProvider, userInfoManagerProvider) as fk.j_2 fields. What those types are is unclear from their names. The class comment says each get() call resolves the providers and builds a new presenter, which is exactly the Factory/Provider contract. So I'll switch the import to dagger.internal.Factory, have the class implement it, and type the fields as javax.inject.Provider. The same swap goes through the sibling factories: SplashScreen, Tickets, BuyTicket, JourneyDetailsHelper, FacebookLoginManager, Multibuy, EditFavouritePlaces and the rest.

I'm keeping the raw types as they are and not adding generic parameters. That limits the change to renaming the types, and the existing casts in get() keep working. The constructor argument order and the get() bodies stay the same. I still need to check that nothing else in the project references fk.e_2 or fk.j_2. A compile of the dependency graph, plus a test that get() returns a fresh presenter on every call, should confirm the wiring still works.